The ringtone screen's apply step imports Function0, Lambda and Unit from in-project `core`/`app.core` packages, and calls `snackbar.M()` where the Snackbar API expects `show()`. It should use the real Kotlin runtime types and the standard Snackbar call, so it builds against the actual libraries and shows the confirmation.

ApplyRingtone is a Lambda implementing Function0. It sets the default ringtone through `RingtoneManager.setActualDefaultRingtoneUri` and then builds a short Snackbar (duration -1) on the listener's view. Two things are wrong. Function0, Lambda and Unit are imported from `core.*` and `app.core.Unit` rather than from the Kotlin runtime. And the confirmation calls `snackbar.M()`, which is an unclear name and not the public Snackbar API.

The fix is to import `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, and to call `show()`. I could keep local shims named like the Kotlin types, but mixing them with the real Kotlin interfaces that the AndroidX lifecycle helpers expect breaks type compatibility. The sibling handlers need the same treatment: the storage and permission Snackbars, the MaterialDialog import, and the Reflection and Glide calls in RingtoneFragment. After that, the `core` shim classes probably become unused and still need a look. A test should check that invoking the apply step sets the URI and displays the Snackbar.